The fallback primary-key column name "XH", used when a form configures no primary key, is written as a bare string literal in many places. These include the MySQL, Oracle, MSSQL and DM table helpers and ElementGroup. The default should live in one shared definition so every database helper agrees on it and changing it touches one place.

Right now the MySQL helper falls back to the literal "XH" in two spots when form.getFormTablePrimaryKey() is empty. One is the CREATE TABLE builder, where the key column is declared as VARCHAR(100) NOT NULL PRIMARY KEY. The other is the ALTER TABLE ... MODIFY COLUMN statement that attaches the '主键编号' comment. The Oracle, MSSQL and DM helpers and ElementGroup.getPrimaryKey repeat the same literal. If one copy drifts, a table is created with one key name and commented or queried under another. The Oracle helper even carries a comment saying its comment builder relies on falling back to the same name.

I'll point all of these at a single Constants.PRIMARY_KEY in the helper package, set to "XH", so generated SQL is unchanged. I'm picking a shared constant over a protected field on AbstractFormPhysicalTableHelper because ElementGroup is an entity, not a helper, and needs the value too. Each file needs the import if it doesn't already have one. A test should check that with an empty configured key, the MySQL CREATE and ALTER output still uses XH. A configured key should still pass through unchanged.